The countdown plumbing in the deal adapters, fragments and view holders is confusing. A `TimeUtil.TickCountdown` is stored under the name `listener`, and the tick callback is named `onTick2`, so it reads as though holders are listeners of a listener. Clearer naming is wanted so that future edits to this code are less error-prone.

In RecommendDealAdapter, the `TimeUtil.TickCountdown` handed in through the one-argument constructor is kept in a field called `listener` and passed on to each `DealViewHolder`. The holder calls `addListener`/`removeListener` on it, and it in turn implements `TimeUtil.TickListener` through a method called `onTick2`. The holders are the real listeners, and the countdown object is the source that ticks, so the name `listener` inverts the roles. I'll rename the field and constructor parameter to `tickCountdown` throughout. This is a pure rename with no behaviour change: the no-argument constructor still leaves the field null, and holders still treat null as "no countdown".

The same rename has to happen in FlashFragment, HomePageAdapter, DealViewHolder and FlashViewHolder, including their Javadoc comments. Renaming `onTick2` to `onTick` also touches the `TickListener` interface and every implementor, which probably needs a look in `TimeUtil` and other callers. Compilation is the main check. Existing countdown tests should pass unchanged.